The display class exposes a static size helper, returning 144, whose name suggests a view height. Every caller actually uses it as the size of a square button or icon: the menu button, the side-panel controls, the close button, and the drag threshold in labels and icons. Several locals in the goal-panel and HUD code are also misleading (`dragMode`, `rowMask`, `allowDamage`, `timerAlert`, a misspelled `curruentGoals`). I want these renamed to say what they hold, with on-screen behaviour unchanged, so the layout and goal code can be read without guessing.

Right now `Display.getViewHeightConst()` returns the constant 144.0F. In this class it sets the side-panel button size in `buildSidePanel`, the menu button size (`menuSize`), the horizontal and vertical centring of the menu in `computeMenuX` and `computeMenuY`, the bar size (144 plus 26, so 170), and `buttonSize` in the dialog near line 3128. Other classes call it too: `TextLabel` and `IconActor` take half of it as the drag threshold, `LevelMenuScreen` sizes its exit button with it, `ButtonFactory` derives a `maxX` from it, and `PanelFactory.addCloseButton` uses it as the close-icon size. None of these callers treats it as a height of the view. Every one means "the standard button edge". So the name is the problem, and I'll rename it to `getButtonSize()`.

I thought about two other ways. I could turn it into a static final field, but callers in five other classes already call a method, and a field would change every call site's shape for no gain. I could also keep the old name as a deprecated alias, but then both names would live side by side and the misleading one would keep turning up. The method has no overrides that depend on it and is called from a known set of places, so a plain rename with every caller updated in the same change is cleaner. The value stays 144.0F. The comments in `TextLabel` and `IconActor` still talk about display height or display units. I'll leave their wording alone here, but they probably deserve a second look.

The local names in the goal panel have the same problem. `cells.getLastSeed()` is read into `dragMode`, but the value is then tested against bit flags like 0x2000, 0x80 and 0x1000000 to decide which goal icons to show, so it holds board flags. I'll call it `boardFlags`. In the same loop, `templateMask` is the entry from `Level.allCellFlags`, which is a goal type, so it becomes `goalType`. `rowMask` is an atlas region id, with −1 meaning no row, so it becomes `iconId`. In the colour-goal block, `target` and `remaining` hold the arrays from `getGoals()` and `getCollected()`, so they become `goals` and `collected`. The `remaining` name was backwards, because the value remaining is computed from them. There is also a boolean named `target` in the other branch, and renaming the array removes that clash of the same name in nearby scopes.

In `refreshHud`, the parameter `refreshZone` only controls whether `board.reseedCells(goalCountsCache)` recounts goals, so I'll call it `refreshGoals` and update its javadoc. `timerAlert` is really the five-or-fewer-moves check, so it becomes `fewMoves`. `allowDamage` compares the bonus with the score to decide whether to play the spin, so it becomes `scoreChanged`. `summa` becomes `total`, and the misspelled `curruentGoals` becomes `collected`, which matches the name used elsewhere.

Edge cases are few, because nothing changes except names. I need to check that none of the new local names shadows a field or another local in the enclosing scope, especially `goals` and `collected` in the flag-4 block and `iconId` inside the panel-building method. I also need to check that nothing reaches `getViewHeightConst` by reflection or through a string, so a search across the project is worth doing before I delete the old name.

Tests should pin down that behaviour is identical. `getButtonSize()` returns 144, and the label and icon drag threshold is 72. The menu button position from `computeMenuX` and `computeMenuY` matches what it was for both landscape and portrait. The move label still turns red at five moves or fewer and green when undo is possible with moves left. The score still pads to seven digits and bounces only when the bonus lagged the score.